The search-history helpers in DBManager name their keyword parameter `str`, which says nothing about what it holds. Several adapters also use vague names like `str`, `sFinal1` and `sAgeFormat1`. Those are handled alongside. The goal is for readers of the history code to see at once that the value is the search keyword. Storing and lookup behaviour must not change.

Today `addHistory` takes a `String str`, checks it through `isExistData`, and inserts it into the `SEARCHKEYWORD` column of `historyTable` inside a block synchronized on the shared database. `isExistData` runs a count query with `str` bound as the single `?` argument via `String.valueOf`. The value is always the search keyword, but the name hides that. The doc comments already talk about "the keyword", so the signature should match them. I'm renaming the parameter to `keyword` in both methods and updating every use, including the insert value and the bound query argument.

This is purely a rename of local parameters. Callers pass arguments by position, so no call site needs to change. The SQL text, the synchronization, the `String.valueOf` wrapping (which still turns a null into "null") and the count check stay as they are. I'm not touching the logic, since that would mix behaviour changes into a readability cleanup. The project should still compile after the rename. Existing history tests, if any, should still show that a repeated keyword is stored only once.